Account deletion no longer fits the app's result and status-code handling. The result type is now generic, and the old success-code range is not the one the rest of the app uses. Deleting an account should build again and should still report success only for a successful response.

Today `deleteAccount` declares a raw `Result` return. It calls `deleteAccountApi.deleteResource` on a URL built from `getEnvironmentString(context, 2131953796)` plus the `deleteMyAccount` string. It returns `SuccessResult(Unit)` when the response code falls in `RangeSpecs.successCodes`, and otherwise returns an `ErrorResult` wrapping a bare `Throwable`. Since `Result` now takes a type parameter, the signature has to say what it carries. That is `Result<Unit>`, because the success value is `Unit`.

For the status check I am switching to `RangeSpecs.defaultSpec`, which is probably the shared success range. I still need to confirm it contains the same codes as before, so a 204 or similar is not treated as an error.

The callers move along with this. `logoutSuspend`, which takes a `DeleteAccountViewModel`, now holds the value as `Result<*>` through `withContext`, and it still checks for `SuccessResult` and `ErrorResult`. The URL building and the bare-`Throwable` error path stay as they are.

A test should stub `deleteResource` with one code inside the range and one outside it. It should assert `SuccessResult(Unit)` for the first and `ErrorResult` for the second.